The fragments build their view-model lazies through an image-loading library's helper, `com.bumptech.glide.c_2.f`, which has nothing to do with view models. That creates a misleading dependency and obscures intent. The fragments should use the AndroidX fragment view-model lazy factory instead.

In MemoryDetailFragment the constructor assigns `viewModel` from `c_2.f(...)`, imported from `com.bumptech.glide`. It passes the fragment, the Kotlin class for `MemoListViewModel`, and producer objects such as `l1_2(4, this)`, and the result is stored as a `ViewModelLazy`. That argument shape probably matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`: owner, class, store producer, extras producer, factory producer. So I can swap the call target without touching the producers. I'll call that entry point directly rather than add a local wrapper, since a wrapper would just be another opaque indirection.

The same helper appears in MemoryFragment, ShopFragment, SplashFragment, RegisterFragment, HomeFragment, UserProfileFragment, PrivatePolicyFragment, TermOfUseFragment and probably other places, so all of them change together. In PrivatePolicyFragment and TermOfUseFragment the fully qualified call becomes an import. Once no callers remain, whether `c_2.f` can go still needs a look. A test should check that MemoryFragment and MemoryDetailFragment still resolve the shared `MemoListViewModel` lazily, on first `getValue()`, through their owner producers.